When a user taps reply on a sub-comment in the comment screen and that comment carries no moment id, the app still goes ahead with the reply flow. The reply then cannot be tied to its post. The user should instead see a clear failure message, and nothing further should happen.

In CommentFirstActivity, the onCommentToSubComment callback stores the tapped MomentComment in commentSubComment, along with its position. The comment above it says these are kept until a send succeeds, so the reply can be attached to the right list item. The callback never checks that momentComment.moment_id is present. A comment that arrives without a moment id is therefore remembered as a reply target, and the later send probably goes out with an empty id and fails or goes to the wrong place.

I'll guard the very start of the callback. StringUtils.isEmpty covers both null and empty strings. When the id is missing, ToastUtils.showToast tells the user "操作失败，未获取到评论的动态id" and the method returns before commentSubComment or the position is touched. That keeps any earlier state intact. Checking here is better than at send time, because the user learns about the problem before writing a reply. Both utilities need imports. A test should confirm that an empty or null moment_id shows the toast and leaves commentSubComment unchanged, and that a valid id proceeds as before.